The device id holder still reads and saves the device id through the older storage helper, while the rest of the app is being moved onto shared helpers. The id should be stored through the app's preference helper so every launch returns the same id.

Right now DeviceIdHolder, inside its double-checked lock, reads "key_device_id" through SpStorage.getString with the context and an empty default. When that is null or empty, it takes AntiAddictionManager.getUserId2(context) and saves the result with SpStorage.putString, so later launches read the same id back. I want both the read and the write to go through PreferenceHelper under the same key. The lock, the isNullOrEmpty check and the fallback to getUserId2 stay as they are. This matches the other moves in this work, such as ResourceStrings to Localizer and AppLogger to LogHelper.

PreferenceHelper.getString2 takes no context. Its name is unclear, so I need to confirm that it returns null or an empty string for a missing key and not some other default. The stored field is nullable, so I write deviceId ?: "" to satisfy putString. If getUserId2 ever gives null or empty, an empty string is saved and the next launch takes the fallback again. I also need to check whether PreferenceHelper uses the same backing file as SpStorage. If it does not, existing installs would lose their saved id once.

A test should cover three cases. With empty preferences, the first call stores the getUserId2 value under "key_device_id". A second holder should read that same value back. A pre-seeded value should be returned without calling getUserId2.